This adapter reaches into two outside packages, through helpers with unclear names, for two ordinary jobs. One converts the 5 dp corner radius for rounded images to pixels. The other checks for a network connection before four taps act: the image grid, the chat-room row, the product row and the share row. Anyone reading the code cannot tell what these calls do. It also ties the adapter to those packages' internals. The adapter should use the app's own clearly named density and network utilities, and behave exactly as it does today.

Right now the constructor builds `roundedImageOptions` with a `GlideRoundedCornersTransform`. Its radius comes from `com.g.a.a.a_2.a(MyApplication.getInstance(), 5.0F)`, which is probably a dp-to-px conversion. Four click handlers are each gated on `com.easemob.f.h.a(MyApplication.getInstance())`: the `multiImageView` item click, `chatRoomLayout`, the product/detail click and `shareLayout`. When that call returns false, a toast is shown and nothing is opened. The names say nothing about intent. Callers depend on a helper living in a package the app doesn't own, and that helper could change or disappear under us.

I'll point these calls at the app's own utilities. `com.ralveza.caiwoapp.utils.DensityUtil.dip2px` replaces the radius helper and `com.ralveza.caiwoapp.utils.NetUtils.hasNetwork` replaces the network check. The arguments stay the same: the application context and `5.0F`. This file already writes these calls fully qualified inline, with no import. I'll keep that form rather than adding imports, so the edit stays local to the call sites. Some other files import the helper class instead, and there I'll swap the import and the short name.

The main risk is a change in meaning. `hasNetwork` has to return true under the same conditions the old check did. If not, a user with a connection could be stuck on the toast, or a user without one could open screens that then fail. Likewise, `dip2px` has to produce the same pixel radius for 5 dp on every density. Otherwise the rounded corners would subtly change size. Both utilities still need a look to confirm they match the old behaviour, including how `dip2px` rounds. The rest of the gated logic stays as it is. That includes the lazy creation of the shared `VoiceRoomJoinHelper` and the use of `items.get(position)` next to the captured `item`.

The same pair of calls appears across the app. `FriendRequestAdapter2`, `MaiMaiChanPinAdapter`, `HouseListAdapter`, `SchoolHighSeasAdapter2` and `GongHaiDetailActivity` all get the same substitution. In `GongHaiDetailActivity`, a comment names the network helper, and that comment needs to name the new one. A search for remaining uses of both old helpers should come up empty afterwards.

A test should pin down a few things. With connectivity off, each of the four taps shows the toast and starts no activity. With connectivity on, they start the same intents with the same extras. A unit check should also confirm that the converted 5 dp radius equals what the old helper returned for a few representative display densities.